When a score is archived and read back, each bar's master-bar data loses its double-bar flag, key signature, repeat begin/end, repeat count and alternate endings. Bars also lose extra voices, clef and simile settings. Saved songs should read back with the same structure they were saved with.

Right now MasterBar's writeExternal stores only sigNumerator, sigDenominator and index, plus whatever comes before them, and readExternal reads back the same fields. So doubleBar, sharpCount, repeatBegin, repeatEnd, repeatCount and alternateEndingMask fall back to their defaults after a round trip, and repeats and key signatures vanish from an unarchived score. The fix is to write those six fields after index and read them back in exactly the same order and with the same types: booleans for the flags and ints for the counts and the mask. Java serialization of Externalizable is purely positional, so any order mismatch corrupts everything after it.

Bar has the same problem, since it writes only voice 0, and it is being fixed together with this one. Older archives will probably not read with the new format. That seems acceptable given how much they lose today, but it is worth checking whether any saved files need to stay loadable. A test should parse a sample score and set non-default values on a master bar, including a negative sharpCount and a nonzero mask. It should archive and unarchive the score and assert that every field comes back unchanged.